The circular progress view draws correctly, but its source does not follow the conventions used in the rest of the codebase. It is indented with four spaces instead of tabs, and its fields use plain names instead of the member prefix used elsewhere. It also keeps a code-only constructor that the project probably never calls, because the view is built from layout XML. The class should read like its neighbours and expose only the constructor that is actually used, while drawing, colours and progress handling stay exactly as they are.

The view keeps four Paint objects: finished arc, unfinished ring, inner fill and text. It also keeps a reusable RectF for the ring bounds and an int progress. init() sets the stroke width to 4dp through TypedValue.applyDimension and sets the default colours: white, half-transparent white, transparent and white. The setters change a paint colour or the progress and then call invalidate(). onDraw works out a radius from the smaller dimension minus the stroke and returns early if that radius is not positive. It then draws the inner circle, the full ring, and an arc starting at 270 degrees whose sweep is the progress clamped to 0..100. The text "n%" is centred vertically using descent and ascent. None of this is wrong. The problem is only that the file does not look like the rest of the code.

My plan is a mechanical restyle. I am reindenting with tabs and renaming the fields to mFinishedPaint, mUnfinishedPaint, mInnerPaint, mTextPaint, mRingBounds and mProgress. One small side effect is that setProgress no longer needs this.progress, because the parameter no longer shadows the field. The public method names setProgress, setFinishedStrokeColor, setUnfinishedStrokeColor, setInnerBackgroundColor and setTextColor stay the same, so any caller that uses them is unaffected.

The one change that is not purely cosmetic is dropping the DonutProgress(Context) constructor and keeping only the (Context, AttributeSet) one. I believe the view is only ever inflated from layout XML, and inflation uses the two-argument form. Before I remove it, I need to search the project for any "new DonutProgress(" call. Such a call would stop compiling, and I would either update it or keep the constructor. I am not adding a three-argument defStyle constructor either. Nothing calls for it, and adding one would go beyond a style cleanup.

I am leaving the drawing maths exactly as it is on purpose. While I am in the file it is tempting to precompute the radius in onSizeChanged, or to make the stroke width configurable. Either would turn a review that should be easy to skim into one that needs careful reading. Keeping the logic identical means the only real things to check are the rename and the constructor removal.

The edge cases of the current behaviour must come through unchanged. These are the early return when radius is zero or negative, the clamp that keeps out-of-range progress from drawing more than a full ring or a negative sweep, and the label showing the raw progress value even when it is outside 0..100. The text size is still set inside onDraw from radius / 2f on every frame. The inner circle is still inset by half a stroke so that it sits inside the ring.

As for tests, a rendering check that draws the view at a fixed size with a few progress values should give the same output as before. Useful values are 0, 50, 100, and something outside the range such as -10 or 150. A layout-inflation test should confirm that the view still builds from XML through the remaining constructor. A compile of the whole project is the real guard for the constructor removal. Beyond that I expect nothing else to need changing, but a search for field references through reflection or subclasses is worth a quick look.